Analytics calls across the app go through `AnalyticsHolder.Companion.logEvent(...)` or `AnalyticsHolder.logger.logEvent(...)`, which is noisy and inconsistent. Java callers should be able to log events directly on `AnalyticsHolder`, so every screen uses one short, uniform form with unchanged event names and parameters.

Today the Java call sites reach the logging helpers through the Kotlin companion object, as in `AnalyticsHolder.Companion.logEvent("Discover_Page_onCreate")` in `onResume` and `AnalyticsHolder.Companion.logEvent("Discover_Page_Flop_onCreate")` in the flop-count lambda. At least one dialog even goes straight to `AnalyticsHolder.logger.logEvent(...)`. That gives two spellings for the same operation, and one of them bypasses the holder's own helpers. The cause is probably that the companion functions lack `@JvmStatic`, so Java has to name `Companion` explicitly. I want the holder to expose `logEvent`, `logEventWithParams`, `logCardClick`, `logRewardShown` and `logSimpleEvent` as static-style members. I would rather fix the holder than add a Java wrapper class, because a wrapper would leave a third way to log.

This is a call-site rewrite only. Event names, bundles, the `onResume`-every-time behaviour and the repository-refresh condition all stay as they are. Every file that uses `Companion.` or `logger.` directly needs the same edit, and the holder itself needs a look to confirm each overload is exposed to Java. A test should check that the Discover resume and flop paths still emit their exact event names through the holder.